Every manager class in the app hard-codes its full API endpoint, including the server address and port, directly at each request call. Moving to a different backend server means finding and editing dozens of scattered literals. Endpoint addresses should be defined in one place so the server can be changed consistently.

Right now ShipTypeManager's getResponse, for the ShipTypeList request type, passes a full literal URL with host, port and the path /api/Ship/ShipType straight into httpManager.Get. PortManager, PalletManager, ShipManager and ShipScheduleManager do the same, and AllPorts is duplicated between PortManager and PalletManager. The cause is simply that no shared definition of endpoints exists, so each caller repeats the base address.

I'll have each manager reference a named constant on a central RequestUrl class in the http package, here SHIP_TYPE, next to the existing ResponseInfo import. A config file or a base-URL field on httpManager are alternatives, but static constants keep the call sites unchanged apart from the first argument and need no runtime setup. RequestUrl still needs creating, with each constant resolving to exactly the same path as before, since a typo would silently break one request. A test should check that each constant equals the previous literal URL.